The local picture picker screen loads its twelve share thumbnails by hard-coded numeric drawable ids. Those numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or reordered, the ids shift. The screen then shows the wrong images or fails to load them, with no compile-time warning. The thumbnails should always show the twelve intended share pictures, in the same order as before, no matter how the resource set changes. That keeps the picker correct across future resource edits and builds.

Right now `LocalPicActivity` calls `imageLoader.displayImage` twelve times, each with a literal URI from "drawable://2130837857" through "drawable://2130837868", one per `thumbnail1`–`thumbnail12`. These are the generated integer ids of drawables, copied in as constants. The aapt build assigns them, and nothing guarantees they stay stable. Adding one drawable that sorts before the share images shifts the whole range. The loader then silently fetches neighbouring resources. Because the values are plain integers inside strings, the compiler cannot catch the mismatch.

The fix is to build each URI from the symbolic constant: "drawable://" concatenated with `R.drawable.jxtx_share01` through `R.drawable.jxtx_share12`. That keeps the image loader's drawable scheme and the existing `options` exactly as they are, so caching and display behaviour do not change. Only the id source becomes robust. I could switch to `setImageResource` directly, but that would bypass the loader's handling, which is probably there for decoding and memory reasons. It would also change behaviour beyond the bug. I am also keeping the one-to-one ordering, share01 to thumbnail1 and so on. The comment notes that the order must match the result codes set in the click listeners, and those listeners stay untouched.

I need to confirm the twelve drawables `jxtx_share01`…`jxtx_share12` exist under those names, or the build fails. I also need to check that they are the images the old numeric ids pointed to in the current build. I should look for any other place in the project that hard-codes "drawable://2130837…" literals, since the same fragility would apply there. A useful check is to open the screen and confirm each thumbnail shows its matching share image. It should keep doing so after adding an unrelated drawable and rebuilding.